In the prayer alarm screen setup, the view lookups for the alarm name, alarm date and close button still carry explicit casts to TextView and Button. These casts are redundant noise that tools flag. The code should be cleaner while the screen behaves exactly the same.

In the UI initialization of PrayerAlarmActivity, alarmNameView, alarmDateView and closeAlarmButton are each assigned from findViewById with a cast to TextView or Button. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add clutter. The line for prayerLayout next to them already omits a cast, so dropping the others also makes the block consistent.

I am keeping the declared types as they are, TextView and Button, so type inference produces the same views. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I don't plan to move to view binding. That would touch the layout and the rest of the activity, which is more than this cleanup needs. No other code has to change. There is nothing new to test beyond confirming that the alarm screen still shows the name and time and that the close button still works.